The withdraw-info response model stores its limits under swapped names. The JSON key "min_withdraw" ends up in a field called maxWithdraw, and "max_withdraw" ends up in minWithdraw. The withdraw screen copes by reading each field as its opposite, with a comment explaining the inversion. That is a trap for anyone who reads the model directly, copies it, or compares it. The field names should match the JSON keys they hold, the error messages should name the right property, and callers should read minWithdraw as the minimum and maxWithdraw as the maximum.

Today the JSON adapter's fromJson declares the locals in the order maxWithdraw, realName, minWithdraw. Selector case 3, which is the "min_withdraw" slot judging by its error text, writes into maxWithdraw. Case 4, tagged "max_withdraw", writes into minWithdraw. The unexpectedNull and missingProperty messages pair each Kotlin name with the other key, for example "maxWithdraw" with "min_withdraw". The constructor call passes maxWithdraw then minWithdraw in the slots annotated min_withdraw and max_withdraw. toJson writes value_.maxWithdraw under "min_withdraw" and value_.minWithdraw under "max_withdraw". Data therefore round-trips correctly on the wire, but every name is the inverse of its meaning.

The mismatch starts in the model. Its constructor and copy annotate the fourth parameter with @Json(name = "min_withdraw") but call it maxWithdraw, and the fifth the other way round. The adapter faithfully mirrors that. The view model's getWithdrawRelatedInfo then undoes it by assigning minAmount from maxWithdraw. I could just delete the misleading comment, but the inversion would still catch the next reader. Renaming is the real fix.

I'll swap the names everywhere rather than change the positional order of the wire keys. The fourth constructor slot stays "min_withdraw" and the fifth stays "max_withdraw". Only the Kotlin names change: the fourth becomes minWithdraw and the fifth maxWithdraw. The model's own doc says the adapter passes arguments by position, so keeping positions stable and fixing names is the least disruptive route. In the adapter this means case 3 writes minWithdraw, case 4 writes maxWithdraw, and the error messages pair minWithdraw with "min_withdraw" and maxWithdraw with "max_withdraw". The missing-property chain checks them in that order. The constructor call passes minWithdraw.longValue() then maxWithdraw.longValue(), and toJson writes minWithdraw under "min_withdraw".

Elsewhere, the model's fields, constructor, copy and equals need the same renaming, and hashCode probably too, since it must fold the same fields equals compares. The view model must read minWithdraw into minAmount and maxWithdraw into maxAmount and drop the comment. Any other reader of these fields needs a look as well: after the rename, an untouched caller would silently get the opposite value, because both fields are long and nothing fails to compile.

A test should parse a payload with distinct values for "min_withdraw" and "max_withdraw". It should assert that minWithdraw and maxWithdraw hold the matching values, and that serializing writes each back under its own key. It should also check that omitting "max_withdraw" produces a missing-property error naming maxWithdraw and "max_withdraw", and that a null "min_withdraw" produces an unexpected-null error naming minWithdraw and "min_withdraw".